The expanded-group details class in the history screen does not build against the real Kotlin and Jetpack Compose libraries. Its imports point at short, unclear packages such as jc, l0, wc, xc, s, u1, w1, x0 and y. It calls helpers by one-letter names, and it implements its Function3 callback with a method called g. It should reference the proper kotlin and androidx.compose types and the standard method names, so the class compiles alongside the rest of the history UI. The neighbouring history files need the same treatment.

Right now this class, HistoryItemDetails, renders one TableRow per entry of getRows() under an expanded group. It does that inside a Column. It gets Unit from jc, the Compose runtime types (Applier, Composer, Updater, CompositionLocalMap and friends) from l0, and the function interfaces from wc. Intrinsics comes from xc, and layout pieces come from y, u1, w1 and x0. None of those packages match anything the real libraries publish, so the class cannot link against kotlin-stdlib or Compose. I'll map each one to its real home: kotlin.Unit, androidx.compose.runtime, androidx.compose.animation.AnimatedVisibilityScope, androidx.compose.ui.layout.MeasurePolicy, androidx.compose.ui.node.ComposeUiNode, androidx.compose.ui.Alignment, kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics and androidx.compose.foundation.layout.

Changing the imports alone is not enough. The equality check that decides whether to re-set the composite key uses Intrinsics.a, which has to become Intrinsics.areEqual to exist on the real class. The overridden g(scope, composer, changed) has to become invoke, or @Override fails against kotlin.jvm.functions.Function3. It is also only reachable through invoke, which is what callers of the lambda actually call. The body keeps delegating to renderDetails and returning Unit.INSTANCE. The composer calls m(), f(), K() and H() keep their short names, as do Updater.b and coms2.b()/g(). I'm not renaming them in this pass, but they still need a look, because they probably won't resolve against the real Composer either.

The same import mapping is applied across the other history files, including HistoryItem and HistoryScreenKt, so the packages stay consistent. A test should at least compile this class against the real libraries. It should also render an expanded group and confirm one row per element of getRows(), in order. An empty list should render nothing under the header.